In the YHHandlerTest clean-button test, the loop that gathers the cleared day numbers calls frames(4) again on every iteration and once more to size the array. The test should fetch the captured type-4 frames once and read from that single list, so that it is clearer and cheaper.

Right now the test sizes the days array from frames(4).size(). Inside the loop it calls frames(4).get(i) again for each index. I haven't checked how frames is built. It probably filters the captured messages by type every time it is called, so each call walks the whole history again. If anything were appended between calls, the size and the items read could also disagree. Reading the result once into a local List<byte[]>, which needs the java.util.List import, fixes both problems and makes the intent plainer.

The assertions do not change. The frames(1) count check and the expected byte sequence stay as they are, including the duplicated day 1 from the first clear and the first re-send. I am only restructuring how the test reads data. The test's behaviour stays the same: it should still pass against the same frame sequence. This fits the nearby tidying in AppTest, where the direct findViewById calls now go through a single view(id) helper.